The update server address is fixed in the code, so anyone who hosts their own update server has to rebuild the tool to point at it. The address should be configurable through a file in the application's conf directory. When that configuration is absent or empty, the current built-in address should still be used.

Today, LjfReadUtil already reads settings from disk. readReFlush, for example, falls back to a default when its value is missing or invalid. There is no equivalent for the update server address, so that address probably lives as a constant wherever the update check runs. I plan to add a reader that follows the existing pattern. It resolves conf/server.json under user.dir, reads it as UTF-8, concatenates the lines, trims the result, and returns the caller's default when the text is empty. Taking the default as a parameter keeps the current hardcoded address owned by the caller, and the utility never has to know it.

A missing file leaves the text empty and falls back to the default, but a read error partway through keeps the lines already read. One caveat: the file is used as a plain address string, not parsed as JSON, despite the .json name. The call site that uses the address still needs updating to call this reader. A test should check three cases: no file gives the default, a whitespace-only file gives the default, and an address surrounded by newlines comes back trimmed.